RecyclableInputStream holds its wrapped stream as an opaque x_2 type, so it can only wrap that one kind of stream. It should accept any standard java.io.InputStream as its delegate, so it can be reused around ordinary streams and its forwarding methods stay correct.

Right now the delegate field is typed x_2, and available() and reset() just forward to it. Neither is declared to throw IOException, which only compiles because x_2's versions apparently don't throw it. Retyping the field to InputStream is the direct fix, since the class already extends InputStream and only calls standard stream methods on the delegate. The alternative would be to catch IOException inside the overrides and wrap it, but that changes behaviour. Adding "throws IOException" matches InputStream's own signatures, so the exception reaches callers unchanged.

The x_2 import then goes unused and can be dropped. I still need to look at the other forwarding methods in the middle of the class for the same checked-exception issue, and check every place that assigns delegate to make sure it passes an InputStream. The pendingException handling stays as it is. A test should wrap a plain stream such as ByteArrayInputStream and check that available() and reset() forward correctly, and that an IOException from the delegate reaches the caller.